The composite tag code still looks up classes by string name at runtime and caches each result in a static field. Examples are the Struts HTML constants used by the form tag and the composite constants used by the details tags. This makes the code verbose and hard to read, and a typo or rename only fails at runtime. These lookups should use direct class references that the compiler checks, with no change in behaviour.

In the form tag's root-model setup, "strutsHtmlConst" is filled from the static models of a class. That class is fetched through a null-checked static field, strutsHtmlConstantsClass. On the first call the field is assigned via loadClass("org.apache.struts.taglib.html.Constants"), which wraps Class.forName. The only thing done with the class is calling getName() on it. Both the field and the loadClass helper exist only to support this, and loadClass turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in the details tag, the define-variables TEI, the composite action's audit-logger proxy, and the Freemarker utils. A class literal already yields the same Class object, and it is resolved and cached by the JVM. Since Struts is already imported here (Globals), referencing Constants.class adds no new dependency.

I'll import org.apache.struts.taglib.html.Constants and pass Constants.class.getName() to constants.get. Then I'll drop the static field, the loadClass helper, and the stale "load only when required" comment. One edge case is when the class is missing at runtime. That still surfaces as an Error, not a TemplateModelException, so the catch block's behaviour does not change. loadClass is static with package visibility, so I should check that nothing else in the package calls it before deleting it. A test should render the form tag and assert that "strutsHtmlConst" exposes a Constants field, such as the token key, and that "tokenValue" is still populated.